The feedback button's click handler hard-codes intent action and extra names as raw strings, such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". It also copies its fragment into a throwaway local. This is hard to read and easy to mistype, and it doesn't match how the platform names these values. The handler should read clearly and keep the same behavior: the same email intent, recipient and subject line.

Right now FeedbackClickListener.onClick copies infoFragment into a local named fragment and uses it in three places. It reads the package version through fragment.activity, and it calls fragment.startActivity with an intent built from the literal strings for SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. The local adds nothing, so I'll refer to this.infoFragment directly. I'll swap the literals for Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Those constants have the same string values, so the intent that gets sent doesn't change.

I'll leave the mailto: data, the recipient array, the comma-separated subject built from version, SDK level, release, manufacturer, device and display, and the catch that swallows every exception as they are. The share, rate, privacy, notification-settings and other listeners get the same treatment, including Settings constants and FLAG_ACTIVITY_NEW_TASK. This is purely a readability change, so a test only needs to confirm that the started intent still carries action SENDTO, the mailto: data, the recipient and the same subject text.